When posting a book comment, two things go wrong. If the server rejects the post, the screen stays open but gives no feedback at all, so the user does not know it failed. And a zero-star rating is accepted even though the check is meant to require both a rating and content. Failed posts should show the server's error message, and a zero rating should be refused with the existing "评分与内容不能为空" toast.

In PostComment's handler, a msg.what of 1 carries a Result. On OK it passes the isbn to UIHelper.showComment and finishes. Any other result is dropped without a word; only thrown errors, handled in the other branch, reach the user. I am adding an else that toasts res.getErrorMessage(). The activity still does not finish, so the draft text stays and the user can retry. I should check that getErrorMessage returns something readable and not null for every failure the server sends.

For validation, rating is rbScore.getRating()*2 plus "". That string always has content, so StringUtils.isEmpty(rating) can never be true, and a zero rating arrives as "0.0" and passes. I could compare the string to "0.0", but that depends on float formatting. Testing rbScore.getRating()==0 directly is simpler. Exact float comparison is fine here because an unset RatingBar reports exactly 0. I am keeping the rating string, since the post call probably still sends it. Tests should check that a zero rating with text is refused, that a nonzero rating with empty text is refused, and that a non-OK result toasts its message without finishing.